The discussion comments view is out of step with the shared content cache and the comment list adapter. Their method names and the adapter's listener callbacks have been renamed, so this view no longer builds against them. The screen should keep working exactly as before. Refreshing should clear that discussion's cached comments and refetch them. Paging should continue from the discussion's cursors. A linked comment should still be marked and scrolled to. Tapping a top-level thread should still scroll it into place. Nothing visible to users should change.

Today the controller talks to the cache and adapter through the old names. On refresh it shows the loading text, calls ContentCache.clearComments and queues a CommentsRequest. When paging it reads ContentCache.getCommentCursors. It marks a linked comment with adapter.setHighlightedComment and then waits for a global layout before scrolling. It wires the adapter with setDiscussion and setCommentAdapterListener, and it overrides onDataEmpty and scrollToHolder from the adapter's listener. Those cache and adapter methods and listener callbacks have probably been renamed elsewhere in the same sweep, so every one of these call sites and overrides has to follow.

I am updating the call sites, not adding old-name wrappers to the cache or adapter. A pile of aliases would keep two vocabularies alive, and the rest of the sweep is plainly moving callers onto the new names. The @Override annotations help here. If I miss a renamed callback, the build fails instead of the method quietly never firing. That matters most for the scroll handler. If its name drifted without the annotation, tapping a thread would silently stop scrolling.

Some details need a look rather than a blind rename. The renamed adapter setter still receives both postKey and discussionId, in the constructor path and in setDiscussion. I need to confirm it still scopes rows to the discussion and not just the post. The same goes for the renamed cursor and clear methods on ContentCache: they should key on the discussion, as the old ones did. The pending-comment setter should still draw the highlight the scroll-after-layout logic depends on. The empty-state callback keeps its empty body. The item-action override keeps its rule that only top-level CommentThreadViewHolder rows scroll, judged by DsApiUtilities.isTopLevelComment. The controller's own setDiscussion method keeps its name, because it is not part of the adapter contract.

First, a test should confirm the view compiles and that the adapter really invokes the two listener overrides. Beyond that, it should check four behaviours. A refresh clears only the current discussion's cached comments before requesting. Fetching more passes that discussion's cursors into the request. A highlighted comment is still marked and scrolled to once the layout completes. Tapping a reply stays put while tapping a top-level thread scrolls.